When a user edits a finished story video and saves a change, such as raising the background music volume in the volume dialog, the re-made video should still hold every part of the story and each part's scenes. Nothing should be dropped or cut short. Today nothing guards this, so a save that silently loses parts could go unnoticed. The saved video should keep the same length as before.

In the test `volumesSetInTheDialogGoIntoTheVideo`, `playScenes` steps the scene video view through each scene until the trimmer shows. The test then raises the music volume with the dialog and saves. It checks that `txtSave` becomes visible, that the row stores 0.25 as `backgroundMusicVolume`, and that `trimmerFile()` now points to a new file. It never checks what that new file contains. A re-make that kept only one part, or lost scenes, would still pass. I measure the made video with `getMediaDuration` before the edit, measure `trimmerFile()` again after saving, and compare the two within a delta of 1.0. A loose match is enough because re-encoding may shift the length slightly. This is simpler and steadier than reading frames.

I also make `playScenes` return the list of `videoURIString` values it saw, taken before each scene is prepared. Tests can then check which scenes actually played and in what order, for example that the parts are distinct and each brings its own scenes. Existing callers ignore the return value, so they keep working unchanged. The production re-make path, which lives in other files, probably needs a look so that a volume save rebuilds from all the parts and does not keep only the first.